The implicit conversions in JSONHelpers that wrap Gson's JsonObject, JsonArray and JsonElement have no declared result types. Newer Scala compilers warn about this, or reject it outright. The helpers should compile cleanly there while behaving exactly as they do now.

JSONHelpers defines three implicit defs: toRichJsonObject, toRichJsonArray and toRichJsonElement. Each wraps a Gson value in RichJsonObject, RichJsonArray or RichJsonElement so that helpers such as getAsLocalDate are available on it. None of the three declares a return type, so the compiler infers it from the body. Implicit definitions with inferred result types are fragile. Their type is not known until the body is checked, which can make them invisible during implicit search earlier in the same file. Newer Scala versions flag this with a warning, or with an error under stricter settings.

The fix is to give each conversion an explicit result type matching the wrapper it already builds. That keeps call sites and semantics identical. I am not moving to implicit classes, because that would change the public shape of the wrappers. The rest of the project probably contains other untyped implicits worth checking in the same way. A compile test under the stricter settings, plus existing usages such as getAsLocalDate still resolving, should pin this down.